The itinerary details view model (PlacesViewModel) doesn't compile. Several of its imports point at types that aren't where it expects them. Its body uses member names the model and list-row types don't have. The `isEditing` state is declared with a type expression nobody can read. On top of that, the screen's launch jobs (CompletionCheckLambda, AddItemLambda, ItemSelectionLambda and others) ask the view model for members it doesn't expose. I want the view model to build and to give those jobs what they need, with no change to how the screen behaves, so the itinerary details screen can ship again.

Right now the class imports TitleProvider, LocaleProvider and requireString from packages that probably don't hold them. The real types are the support ApiHolder, the settings SettingsStore and the util getRequiredString. The body also refers to the list rows and the screen state as PlaceRow, DescriptionRow, DayHeaderRow, EmptyDayRow, AttractionRow, RouteRow and PlacesUiState, and nothing resolves those names. The launch jobs are worse off. They read `repository.placesFlow`, call `viewModel.placeStore.saveSlots(...)`, use `routeCache`, `settingsStore` and `prefs`, and call `buildSegments` with a drop predicate such as DropPositionLambda. None of those exist on the view model. `isEditing` is typed as `c0.k0_2` and built through `c0.e_2.z(false, c0.d0_2.e)`. What that means is unclear, but it is meant as a boolean UI state that starts false.

I could rename every use across the body and all six launch jobs to match the real names. That touches far more code than the actual problem does, and it risks changing the reordering and grouping logic. I'll alias at the edges instead. Import aliases map the real types to the names the body already uses: ApiHolder as TitleProvider, the itinerary5 ListItem, SummaryItem, DateHeader, AttractionItem, DistanceItem and ItineraryDetailsViewData under their row and state names, and EmptyItem's companion `empty` as EmptyDayRow. On the view model itself I'll add small forwarding members. `placesFlow` is a getter over `itineraryFlow`. `routeCache`, `settingsStore` and `prefs` point at the existing settingsRepository, listPreferenceSource and mapPreferenceSource. `buildSegments` simply delegates to `insertAttraction` with the same arguments. `placeStore` becomes a constructor parameter of type ArrayWrapper, because the jobs save the day slots through it.

The model members get private extensions at the bottom of the file, so nothing else sees them. These cover `itineraryAttraction` (the row's `attraction`), `toSimple()`, `day` for `scheduledDay`, `dayCount` for `durationDays`, `startDate` for `startDateMillis`, and `coordinates` for `latLng`. I also need a `copy(day, position)` on SimpleItineraryAttraction. That one needs care. A member always wins over an extension, but the data class's own `copy` has no parameters named `day` or `position`. So a call using those named arguments reaches the extension, and inside it the named `scheduledDay`/`sequence` call reaches the member. Its defaults must read the receiver's current values so that a partial copy keeps the other field. ItineraryTitleLambda and ItineraryLoadedLambda become private factory functions. They ignore the continuation argument and build TitleLookupLambda and ItineraryFlowLambda. The analytics parameter type `H1_2` is unclear, and I'm keeping it as it stands.

`isEditing` becomes `mutableStateOf(false)`. That import is already present and it matches `loadingState`. Anything that reads `isEditing.value` should keep working, but callers that relied on the old declared type still need a check.

Adding `placeStore` to the constructor means whatever builds PlacesViewModel, whether a factory or the DI module, has to pass an ArrayWrapper. I still need to look at that. The sibling jobs need matching edits too. They should call `placesFlow.first()`, and AddItemLambda should spread its slot array into `saveSlots`. The jobs that run through `routeCache`, `settingsStore` and `prefs` also depend on the preference wrappers exposing `delegate`/`repo`.

Tests should pin down a few things. `placesFlow` emits exactly what `itineraryFlow` emits. `buildSegments` returns the same list as `insertAttraction` for a move within a day, a move to another day and an unscheduled drop. The `copy` extension changes only the fields it is given. `isEditing` starts false. Beyond those, compiling is the main check.